The constructor and the bid-result override in OrtbNativeBannerAdapter use parameter names that hide their purpose. Some look like types (AdSettingsConfig, AdListenerInterface), one names the wrong thing (AdBaseListener for an AdEventCallback), and others are single letters (z, d, str, map). Rename them so each says what it carries, to match the clean-up across the other ad adapters. Behaviour must not change.

Right now the constructor takes parameters named exactly like their types, AdSettingsConfig and AdListenerInterface. That reads as if the type were being passed, and it shadows the class names inside the body. The third parameter is an AdEventCallback, but it is called AdBaseListener. In receiveBidResult the parameters are z, d, str and map. From how they are used I can read their meaning: z goes on as the win flag to notifyDisplayWinner, str is passed last, where the loss reason goes, and d and map only travel up to super. I will name them isWin, outPrice, lossReason and winInfo. For the constructor I will use adSettingsConfig, adListenerInterface and adEventCallback, lower camel case, which is what the other adapters are being given. In MintegralS2SNativeBannerAdapter the same string argument is now called lossReason, so the naming stays consistent across adapters.

This is purely a rename of local names. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. The null check on resultBidder and the price computation through MaxPriceHelper with adPlatConfig.sharePercent stay the same. No new test is needed. It is enough for the adapter to compile and for the existing bid-result behaviour to stay the same: the win flag and loss reason still reach notifyDisplayWinner, and nothing is notified when resultBidder is null.